The app-start tests have two weak spots. When a user denies access on the login page, the web view is redirected back with an access_denied error, but no test checks what the user then sees. That outcome should be an authentication-failed toast, and it should be covered so it cannot quietly break. Separately, the browser check after a successful login looks for "Bradalin" anywhere in the window. That text can appear outside the folder list, so the wait can finish before the listing has actually loaded.

The existing successful-start test builds a BrowserActivity and waits until the texts under the whole decor view include "Bradalin". It then asserts that "Shared with me" is present. "Bradalin" is probably also the title or toolbar text, so the wait can end before the list is populated. The assertion that follows then depends on timing. I'll narrow both checks to the view with id R.id.list. I'll wait on "Shared with me", which only shows up once entries load, and then assert that "Bradalin" is in that same list. Scoping to the list rather than keeping the decor view makes the wait mean "content loaded" and not "window drawn".

For the missing case, I'll add a test that reuses loginPage() to reach the AuthenticateActivity and gets the login_web WebView. I'll drive its WebViewClient directly through shouldOverrideUrlLoading with StandIn.REDIRECT_URI plus "?error=access_denied". The test should assert that the client returns true, meaning it intercepts the redirect and does not load it.

The failure handling probably posts work to the main thread, so I'll idle the main Looper via shadowOf before checking. The final assertion compares ShadowToast.getTextOfLatestToast() with the activity's R.string.error_authentication_failed. I'll take the message from resources, not a literal, so wording changes don't break the test. This only needs the Looper and ShadowToast imports; no production code changes are planned. I still need to confirm the client actually raises that toast for an error query.